Choosing a default delivery method or a default location sharing duration in settings should be saved to the app's settings store. Today both writes go through a flow-building helper rather than a preferences edit, so the choice probably does not persist. Both settings should save reliably.

Both branches of SettingsActionCoroutine already build the right edit. StringSettingAction(0, value, null) targets the delivery method key, and StringSettingAction(1, value, null) targets the sharing duration key. A null value removes the key, and any other kind throws. The problem is the call that runs the edit: FlowBuilders.edit(dataStore, …). That name points at flow construction, not at applying a suspend MutablePreferences edit, so it is probably the wrong entry point. dataStore and dataStore2 probably come from ConfigKeys.getDataStore, which returns SettingsProvider's store, but I still need to check that. I will route both calls through PreferenceEdits.edit, which is the preferences edit helper.

I am keeping the StringSettingAction lambdas and changing only the edit call in the two branches. The alternative would be writing a direct dataStore.edit block in each branch, which would duplicate the key logic. The rest should stay as it is: only the delivery branch updates uiState after the edit, and the sharing duration branch only logs. A test should check that each action stores its value under default_delivery_method or default_sharing_duration without touching the other key, and that a null value removes the key.